The trusted devices screen no longer fits the rest of the app. The trust helpers, the device permission type and the glass-style UI pieces it uses have moved to their new homes: crypto utilities, device-trust capabilities and the lios design system. The network client has renamed its session listing and revoke calls to account-session terms. The screen's inner content composable also collides in name with a class of the same name elsewhere. The screen should build against the current modules again. Closing it should be framed as navigating back, consistent with the system back gesture, without changing how sessions are listed or revoked.

Right now `TrustedDevicesScreen` takes an `onClose` callback and passes it both to the `Dialog`'s `onDismissRequest` and to the inner composable `TrustedDevicesScreenContent`. It refreshes `TrustedPeers` and loads sessions inside a `LaunchedEffect` keyed on `sessionsRev` by calling `api.listSessions()`. The revoke sheet calls `api.revokeSession(id)`, clears `pendingSessionRevoke` on success and bumps `sessionsRev` to refetch. The imports still point at `app.trust` and `app.ui`, which no longer match where those pieces live.

The most cautious fix is to rewire the imports with aliases. `CryptoUtils` comes from `app.crypto`. `DeviceCapability` is imported as `LinkPermission`. The lios accent colours, icon tile, header and `glassCard` keep their old local names: `GlassAccent`, `GlassPrimary`, `GlassSecondary`, `GradientIconBadge` and `ScreenHeader`. That keeps the large composable body as it is. Renaming every use site would be noisier and riskier. The cost is that anyone reading the file has to map the aliases back to the lios names. I still need to check that the lios versions take compatible parameters wherever they are called, because an alias only hides the name, not any difference in signature.

A class named `TrustedDevicesScreenContent` now exists elsewhere. It wires a full-screen dialog window and uses a `BackHandler` bound to `onClose` where an `ActionButton` used to be. So the inner composable here has to take a different name, which I'm making `TrustedDevicesContent`. The outer screen's parameter becomes `onBack` to match back-style navigation. The inner composable keeps its own `onClose` parameter, so none of its uses of `onClose` change. Every caller that passes `onClose =` by name to `TrustedDevicesScreen` needs updating, and I'll search for those call sites.

On the API side, the calls switch to `accountSessions()` and `revokeAccountSession(id)`. I'm assuming they keep the same `Result`-style return, because `fold` and `onSuccess` still chain on them. A test should pin down three things. Sessions load through the new call and fill the list with the error cleared. A failed revoke leaves the sheet open with its message shown. A successful revoke closes the sheet and triggers a refetch. Both dismissing the dialog and the back path should invoke the provided back callback.